Nearly every list-returning read in the database helper repeats the same open, query, loop, close sequence. If reading a row throws, the cursor and database are left open. Loading a test's questions also reads every row in the options table and discards the ones that belong to other tests, which gets slower as more tests are added. I want these reads to always release the cursor and database, even when a row fails. A test's options should be fetched only for that test's questions. Every public method must keep its current name, return type and results.

Today each reader in this class does the same thing by hand: open a database, call rawQuery, walk the cursor building a model per row, then close the cursor and the database. getStrings, getBookRows, getVideos, getNotessChapterName, getBooksFromNotes, getExams, getQuestions and getNotifications all repeat it. The close calls come after the loop with no try/finally, so any exception inside a row (a bad column index, a parse failure) leaks both the cursor and the database handle. The only real difference between these methods is how one row becomes an object.

So I want one generic private helper that takes a per-row mapping, the SQL and the varargs, and owns the open, iterate, close work inside try/finally. Each reader then becomes a lambda that fills one model. That fixes the leak in a single place and removes most of the duplication. I'm keeping LinkedList as the helper's return type because getStrings already uses it. The methods that publicly return ArrayList (getExams, getNotifications, getQuestions) wrap the result in a new ArrayList, so their signatures stay the same. Lambdas only work if the build supports them, which I probably need to check in the module's build settings.

getQuestions needs more thought. Right now it runs a second query, "SELECT ... FROM options ORDER BY Option_no" with no filter, and drops any row whose Que_id isn't in the byId map. I'd rather filter in SQL. I'll restrict options to Que_id IN (SELECT que_id FROM table WHERE exam_id = ?) with the same exam id and keep the ORDER BY Option_no, so each question's options stay in the same order. With that filter, every returned option should match a key in byId, so I'm dropping the null check and attaching options directly. byId is filled inside the question lambda, so it has to be effectively final. One cost is that the method now opens the database twice, once per helper call, instead of once. I think that's acceptable for a read path that opens per call anyway.

The notes chapter pair is inverted today. getNotessChapterName does the work and returns an ArrayList, and getNotesChapterName copies it into a LinkedList. Now that the helper returns LinkedList, getNotesChapterName becomes the primary method and the oddly named ArrayList variant becomes the copy. Both names and return types stay, since callers may use either. getMaxId currently goes through getStrings and Integer.parseInt. Reading the column with getInt through the helper is simpler. Because the SQL is a MAX aggregate with no GROUP BY, there is always exactly one row, so getFirst is still safe on an empty table.

The table name in getBookRows and getQuestions is still concatenated into the SQL, exactly as before. I'm not changing how callers pick tables. The bound arguments switch from explicit String arrays to varargs, and the argument order stays the same. Queries with no parameters pass an empty varargs array instead of null, which rawQuery should accept the same way.

For tests, I want checks that a mapping which throws midway still leaves the cursor and database closed. getQuestions should return options only for the requested exam, grouped under the right question and ordered by Option_no, even when another exam's questions have options of their own. getMaxId should return 0 for an empty table and the largest id otherwise. Both notes chapter methods should return the same chapters in chapter_name order. getExams and getNotifications should return the same rows, in the same order, as before.